Publishing a post on the release-dynamic screen goes wrong in several ways. If a photo or video fails to upload, the post is still published, just without that media. If the video's first frame can't be read, the progress dialog stays up and nothing is posted. After the user dismisses a previously chosen location, its coordinates are still sent with the post. Failed uploads should stop publishing and tell the user with the existing upload-failure message. A missing cover frame should not block the post. A cleared location should send no coordinates. The frame reader should also free its resources.

Today both upload failure callbacks call `commit()`. In the image path's `onFail`, that means a post goes out with fewer pictures than the user picked. The video path's `onFail` does the same after dismissing the dialog and before showing `fail_upload`, so it publishes anyway and then reports failure. The fix is to not publish in either failure callback. The image failure should match the video one: dismiss the dialog and show `MyToast` with `fail_upload`. The upload callback probably runs off the main thread, so I post that toast through `runOnUiThread`. I also need to check how `commit()` is reached when several images are uploaded and only some fail, so one failure doesn't leave a partial post going out through another path.

The video success path has the opposite problem. The cover upload and the `commit()` both live inside `getVideoFirstImage(...)?.let`, so a null frame silently skips everything and the dialog never goes away. I keep the frame in a local variable. When it is null, I dismiss the dialog and call `commit()` directly. The video URL is already in `photoUrl` at that point, so the post goes out without a cover rather than hanging. I considered failing the post in that case instead. But the video itself uploaded fine, and a missing cover is a lesser problem than a stuck screen. Separately, `getVideoFirstImage` never releases its `MediaMetadataRetriever`. I wrap the work in try/finally so `release()` always runs. Exceptions from `setDataSource` still propagate as before.

For location, the dismiss branch clears `locationText` but leaves `latLngText` holding the coordinates from the previous pick. Setting it to null there keeps the sent data consistent with what `tvLocation` shows.

Tests should pin down three things. An image or video upload failure must never call `commit()` and must show the failure toast. A null first frame must still publish and close the dialog. Choosing a location and then dismissing it must send no coordinates.